In the horizontal service-list adapter, the helper that binds one service cell takes two TextView parameters whose names (prcie1, prcie2) say nothing about what they hold and suggest two prices. The first actually shows the service name and the second the price text. A comment exists only to warn readers about this. Anyone working on the click handling or colouring has to keep translating in their head. The parameters should be named for what they display, the warning comment should no longer be needed, and the cell's behaviour must stay exactly as it is.

The helper bindViewServiceHolder receives the row layout, the select icon, the DryCleanPriceBean item, two TextViews and a second icon, img_origin1. Throughout the body the first TextView gets tname and the second gets the price string prcie, or the formatted Tprice once the item is checked. So the first view is plainly the title and the second the price. Yet both are called prcie1 and prcie2, and the Javadoc has to say "whatever the parameter names say" to head off the obvious misreading. This is a naming problem, not a behaviour problem.

I'll rename them to titleView and priceView and drop the sentence in the Javadoc that explains the mismatch. The line about img_origin1 being the second, separately clickable icon still tells the reader something useful, so it stays. I considered renaming img_origin1 and the local string prcie as well. Both names are also unclear. But prcie is at least consistently the price text, and touching more names widens the change without fixing the specific confusion the comment warns about. I'd rather keep this focused. A broader cleanup of the adapter's naming can follow on its own.

Every use needs to move together. That covers the reset at the top, where both views lose their listeners and clickability, and the setText calls in each branch: the fixed-fee branch, the zero-price branch for a non-"其它" name, the zero-price branch for "其它", and the priced branch. It also covers the per-view listeners in the priced branch, where the title calls onFloatBack and the price calls onClickBack, the Tprice override when isCheck() is true, and the colour block outside the try. Missing a single occurrence would not compile, so the compiler enforces completeness. What I must watch is that I don't swap the two anywhere. For example, the unchecked colour block happens to set the price colour before the title colour, and I'll keep that order rather than "tidy" it, since it doesn't matter but reordering invites mistakes.

Callers pass these arguments positionally, so Java parameter names are invisible to them. Nothing outside this method needs to change, and no other file is involved. The order of parameters stays the same. I should still glance at the call sites in onBindViewHolder to confirm they really pass the name view first and the price view second. If one passes them the other way round, the new names would become a lie in a different place, though the behaviour would still be unchanged.

There are no new edge cases because the logic is untouched. The recycling concerns stay as they are. The row-level listener is cleared in the priced branch, the inner listeners are reset at the top, and colours are applied outside the try so they match the check state even if binding throws partway.

For tests, the point is that nothing observable moves. A binding test should pin down that the title view shows the service name and the price view shows the list price. A checked priced item should show its Tprice in the price view. The accent versus title colours should follow isCheck() on both views. In the priced branch, tapping the title must toggle through onFloatBack and tapping the price through onClickBack, while for fixed and zero-price items the row itself holds the listener. If those hold before and after, the rename is safe.